The route animator on the order-details track-and-trace map moves the camera through calls with unclear names, so it is hard to tell what the map actually does. It should use the readable Google Maps camera API for fitting the route, with the same behaviour, so the code can be understood and maintained.

When the route LiveData has a non-empty path and the map from mapReadyHandler is available, the animator builds a LatLngBounds that includes every path point. It then passes the bounds to map.b through mr0.b_2.o0. Those names say nothing about what happens. The call is probably a camera animation to a bounds update, so I want map.animateCamera with CameraUpdateFactory.newLatLngBounds. That needs the CameraUpdateFactory import. The old helper takes only the bounds. I pass an explicit padding of 0, which is probably what it applied, but that still needs a check.

The empty-path guard from takeIf and the null-safe map lookup stay as they are, so nothing moves without a route or a ready map. The padding-only overload of newLatLngBounds probably needs the map view to be laid out already, which is worth a look. Several other files get the same kind of name cleanup. A test should check that a non-empty path animates the camera to bounds containing every point, and that an empty path causes no camera call.